The Realm transactions, including the one that saves an item's thumbnail URI, call Realm through short, unclear single-letter methods and build queries by hand. This makes the data-access code hard to read and review. It should read in terms of Realm's usual query and write operations, with the same behaviour.

Today ThumbnailSaveTransaction.execute calls dataManager.b(), builds a RealmQuery with its constructor, filters with a("id", ...), takes the result with d(), and writes it back with p(...). It finds the stored ResourceItemInRealm by the item's id, checks that it is not null, sets thumbnailUrl to the URI's toString(), and writes the record back. From the names alone I cannot tell what b(), a(), d() and p() do. The same pattern repeats across the other transactions and in EditorModel, so I am fixing it everywhere at once, not in this one file.

My reading is that where() covers the preceding b() call plus the query construction, equalTo() replaces a() and b(), findFirst() replaces d(), findAll() replaces c(), and insertOrUpdate() replaces p(). I am assuming this mapping from how the calls are used and still need to confirm it against the Realm version in use. The null check stays, so a missing id still throws. A test should show that the stored record ends up with thumbnailUrl equal to uri2.toString().